The constraint handling in TextImpl masks the constraint word with bare hex literals: 0xFFFF for the type, 0x10000 for the password bit and 0x100000 for word-initial caps. Elsewhere the same class already uses the named TextField constants, such as TextField.PASSWORD and TextField.INITIAL_CAPS_SENTENCE. The mix makes the code hard to read and easy to get wrong when someone edits it. I want every type and modifier check in this class to use the named TextField constants, with no change in behaviour for any constraint value an application passes in.

Today the constraint setter pulls the type out of both the new and the old constraints with `& 0xFFFF`. It decides whether to rebuild the view by comparing the `0x10000` bit and the phone-number type. It turns the initial-caps filter on from the `0x100000` bit. The two view factories run PASSWORD first, then check `(constraints & 0xFFFF) == TextField.PHONENUMBER`. Yet the factories test the password bit through `TextField.PASSWORD`, and the auto-cap line uses `TextField.INITIAL_CAPS_SENTENCE`. So the same bits appear in two spellings, and a reader has to know the MIDP bit layout to see that `0x10000` and `TextField.PASSWORD` mean the same thing.

I'll put `TextField.CONSTRAINT_MASK` in place of each `0xFFFF`, `TextField.PASSWORD` in place of `0x10000`, and `TextField.INITIAL_CAPS_WORD` in place of `0x100000`. Those are the public names the spec gives for these bits. Routing everything through them keeps TextImpl in step with TextField instead of copying its numbers. I still need to confirm that these constants hold exactly the values the literals had, above all that INITIAL_CAPS_WORD is really 0x100000 and not the sentence-caps bit. If they differ, the caps filter or the rebuild decision would quietly change.

I'll leave the `~0x3fffff` validity check as a literal. It covers the whole range of allowed modifier bits, and no single TextField constant names it. The order PASSWORD then PHONENUMBER stays the same in both factories, so a password phone number still gets a plain password view. Nothing outside this file needs to change. Tests should pin the behaviour down: switching into and out of PASSWORD, and into and out of PHONENUMBER, must rebuild the view; adding INITIAL_CAPS_WORD must install the caps filter and dropping it must clear the filter; a type with modifier bits set must still be recognised as its base type.